Text in the custom font view comes out much larger than intended on high-density screens. Its size is scaled for density twice, once by the system and once more when the view reapplies it. The same happens for the slider's link text and the exit dialog message. The text should be just 4 pixels larger than the default, scaled for the screen only once, so the text looks the same on every device.

Right now setFont in TrueTextView loads TMedium.ttf, sets it as the typeface, and then calls setTextSize with COMPLEX_UNIT_SP and getTextSize()+4. The trouble is that getTextSize() already returns pixels, which means density and font scale have already been applied. Passing that number back in as sp applies the scale a second time, so on an xhdpi screen the text roughly doubles. The real fix is to give the unit as COMPLEX_UNIT_PX, so the value is used as it stands. I'd rather not convert the +4 into sp or dp, since the intent stated in the task is a plain 4-pixel bump, and I'll reword the comment to say so.

The same mistake turns up in ImageSliderActivity for linkUrl, and in HomeActivity, where getDimension (which also returns pixels) is passed as sp for the exit dialog. Both need the same unit change. A test under xhdpi should check that a TrueTextView's size equals a plain TextView's size plus 4. It should also check that the exit dialog message size equals the dimension resource exactly, and that the slider link is handled the same way.